The creature, grid and game code use names that say the wrong thing, which makes the bubble logic hard to follow and easy to break. A creature's "owner" is really its colour, its "score" is really its animation frame, and the grid's "rows" count is actually its width while its "cols" count is its height. Moving "back" and "retreat" both mean moving one column left. Several tuning values are also named after things they have nothing to do with. Please give these accurate names across the game code and the renderer, with no change at all to how the game plays or draws.

Right now a Creature stores an owner value that is never about who owns it. The grid's countConnected and markConnected compare owners to find same-coloured groups, and the renderer uses getOwner to choose the sprite-sheet row. The score field is not a score either. While idle it bounces between 0 and boardWidth-1, one step every framePeriod frames. In the waiting state it counts up until score+1 reaches maxSteps, and then the creature clears its cell and is marked done. So boardWidth is really the number of animation frames and maxSteps the length of the burst. The renderer then puts getScore in a local called row and uses it to pick the column, and getOwner in one called col and uses it to pick the row. That is the kind of crossed naming that hides bugs.

Grid has the same problem in a different form. cells is indexed [x][y], getRows returns cells.length (the x extent) and getCols returns cells[0].length (the y extent). Creature.init therefore assigns grid.getRows() to a variable named nColumns, and the right-edge checks compare getX() against getRows()-1. Game's constructor takes (rows, columns) and hands them straight to new Grid, so the mislabelling reaches every caller. Game also has tuning fields cellSize, boardHeight and margin that actually hold the minimum speed, maximum speed and speed step. currentLimit is the dt for updates, levelIndex is the number of colours, and activeSide is the index of the next pair.

I could fix Grid by making getRows return the y extent, so the name matches a row-major picture. But that changes what every caller gets back, and all of them are written against the current [x][y] meaning. It is much less risky to keep the return values and rename the methods to width and height, which describe the [x][y] layout directly. The same rule applies everywhere else: rename to match what the value already does, and change no arithmetic. canMoveBack becomes a name that says it moves left, and retreat becomes its action counterpart. I will also import GameToolkit rather than spelling out the full package name at each use, and rename the shared "bank" to reflect what it is.

There are edge cases where a rename could quietly change behaviour, and I need to leave them alone. These are the frame=-100 sentinel on reaching STATE_DONE, the reset of frame and step only on entering STATE_WAITING (which the countdown relies on), the odd/even middle-column choice in init, and the (facing & 1) early return in the left move. The comment in init says 5 columns and 6 columns both spawn at column 2, and that must stay true.

Other code has to follow. Grid's flood fill and loops switch to the new accessor names, and it now compares colours. Game needs its constructor parameters and fields renamed. The BubbleGame renderer should read colour and frame by their real names, and it should compare state against Creature.STATE_DONE and STATE_WAITING instead of the bare 4 and 2. Anything that calls canMoveBack or retreat, probably Game's input handling, still needs a look so every call site is updated. Since Java catches missing methods at compile time, a clean build is a good first check.

Tests should pin down behaviour, not names. The width accessor should equal the first array dimension and the height the second. A new creature should spawn at column 2 for widths 5 and 6, with y equal to height minus one. The idle frame should stay within 0 and animFrames-1. A waiting creature should clear its grid cell and report STATE_DONE once the burst count runs out. Same-colour group detection should give the same result as before on a fixed board, and the renderer should still take the sheet row from colour and the column from frame.